The chat-scope response handler in HttpRequestChatScopes has misleading loop names. The set of JSON entries is called `entry`, each single entry is called `map`, and the spacing is odd. This makes the parsing hard to read. The code should read clearly, and behaviour must not change.

In `onSuccess`, the handler acts when the type is `TYPE_OF_GET_CHAT_SCOPE`. It parses the payload into a JSONObject and takes its `entrySet()` into a variable named `entry`. It then loops with `Map.Entry    map : entry`. Inside the loop it reads `map.getValue()` to build each ChatScope, and `map.getKey()` for `setScopePkNo`. The names are the wrong way round. The collection is singular, and the element is called `map` even though it is one key/value pair. Someone scanning the code could take `map` for the whole JSON map.

I'll name the set `entries` and the loop variable `entry`, and fix the stray spaces. Then I'll update the two places that read from the element: `getValue()` and `getKey()`. The similar handlers (customer service, city, chat contact) get the same treatment, so the naming matches across these request classes. This is a rename only. Types, iteration order and JSON access stay the same, so a test just needs to confirm that a sample response still produces ChatScopes with the same keys, names, icons and merchants.